On the tournament tables screen, the first row of the list is the standings table and the rows after it are matches. Tapping that first row should open nothing. The current test never taps it, so a crash or stray screen from that tap would go unnoticed. Cover it.

The TablesTest check opens the tables screen and confirms the request carries federation_id 135. It then takes listView1, where row 0 is the table and the match rows follow. It scrolls to position 1, waits for the match texts ("2:1", "Заря", "0:0", "Волна") and clicks row 1. Only the match click is exercised. The click handler probably treats every position as a match, so a tap on the table row could index the wrong item or start an activity for nothing. No test pins that down.

I want to click row 0 first, using getChildAt(0), position 0 and getItemIdAtPosition(0), while it is still visible. I will also extend the comment to say that tapping the table opens nothing. The test then goes on to the match click unchanged. If the row-0 tap started an activity, the existing check on the next intent from the match click would probably see the wrong one, so that is worth verifying. A crash would fail the test outright. Any fix in the handler itself still needs a look.